The fragment injectors, including PhoneNumberDialogFragmentInjector2, still take a DialogComponent as their parent. The app's injection setup now hands them an AppInjectorComponent2 instead. Each injector should accept that component so the injectors can be constructed and wired together consistently across the project.

PhoneNumberDialogFragmentInjector2 keeps a public final parentComponent typed as DialogComponent. Its constructor takes an ApplicationComponent and a DialogComponent and stores both. The parent these injectors are meant to hang from is now AppInjectorComponent2. Sibling classes such as MeetingEditFragmentInjector, PresenceFragmentInjector3 and SearchMembersInjector are being moved to that type, so this one has to follow or callers won't line up. I could add an overload that still accepts DialogComponent, but that would keep two parent types alive for a single role. So I'll simply retype the field and the constructor parameter and keep the field name and the appComponent handling as they are. The class Javadoc also names the parent type, so it needs updating too.

The rest of this class, along with everything that constructs it, still needs a check. Anything reading parentComponent will now resolve members against AppInjectorComponent2, and those members may not all match what DialogComponent exposed. A test should build the injector with an AppInjectorComponent2 and confirm that both fields hold the instances passed in.